API configuration is scattered across several per-package ApiConfig classes. Each exposes its own names for base URLs and common headers, so screens such as the chat upload build requests inconsistently. Networking should go through one shared configuration, so that server selection and headers are decided in one place.

Right now ChatActivity imports com.lanlenix.net.ApiConfig. Its multipart upload request sets the "category" and "CLIENT_TYPE" headers and then passes the map through ApiConfig.withCommonHeaders(header). Other screens do the same through sibling ApiConfig classes in com.lanlenix.api and com.lanlenix.network, and those use differently named fields, such as BASE_URL, API_HOST and VIP_BASE_URL. I am moving all of these callers onto the shared app.network.ApiConfig. The app-level ApiConfig registers itself with it through useServer, so server selection lives in one place rather than in each copy.

In this file that means changing the import and calling addHeaders(this, header). The new helper takes the request as its first argument, probably so it can tailor headers per request. The category header stays the same. It is still sent both as a header and as a multipart field, and that comment should remain accurate. I still need to confirm that addHeaders keeps the caller's entries and does not overwrite them. A test should check that the upload request's getHeaders still contains category and CLIENT_TYPE along with the common headers.